The save-recording dialog builds its view binding through a generic, multi-purpose binding class: it passes an unexplained kind number (24) and casts the root view by hand. It also has no standard way for callers to create it with the karaoke info it needs. I want the dialog to use a binding generated for its own layout, and a single documented way to create it with that info. Screen rotation and process restore should then keep the info.

In `onCreateView`, the dialog inflates `fragment_save_recording_dialog`, looks up `contents_view` through `z_2.f`, and throws a `NullPointerException` naming the resource if it is missing. It then builds the binding with `JsonReaderOptions(view as ConstraintLayout, contentsView, 24)`. That constructor appears to serve many layouts, told apart by the integer kind, which is hard to read and easy to get wrong. Other bindings in the project are moving to per-layout generated classes and `ViewBindings.findChildViewById`. So I'll point the import at a generated binding for this layout, aliased to the existing `JsonReaderOptions` name so the rest of the file stays put, and call its `bind(view)`. `bind` already looks up `contents_view`, casts the root to `ConstraintLayout`, and throws the same "Missing required view with ID:" message. The explicit lookup stays, now through `z_2.findChildViewById`, because `contentsView` still gets the click listener. I still need to confirm what `z_2` resolves to and that it provides that method.

The dialog reads its `KaraokeInfo` from its arguments in `onViewCreated`. Callers need one factory that puts it under the right key, and a companion `newInstance` marked `@JvmStatic` serves both Kotlin and Java callers. The key string must exactly match what `onViewCreated` reads, so I'll check that. Null info is accepted, so the reading side must handle null. Tests should cover two things: the missing-view exception text, and that `newInstance` stores the info so it comes back after the dialog is recreated.